The export screen shows a wallet's private key and, for phrase-based wallets, its seed phrase. The screen's own warning tells people not to take screenshots, but nothing stops the system from capturing that window today: screenshots, screen recording and the recent-apps preview all still work. The window should refuse capture for as long as the export screen is open, and behave normally again once the user leaves it. Separately, the export and deposit screens each build an identical back-arrow top bar by hand. They should share one so the two stay consistent.

Right now `ExportDialog` loads the wallet in a `LaunchedEffect`, keeps the gate, reveal and copied flags for the screen's lifetime, and puts everything inside a `Scaffold` whose top bar is a hand-built `TopAppBar`. That bar has the "Export Wallet" title in `TitleTextStyle`, an `IconButton` with the auto-mirrored back arrow described as "Back", and colours taken from `LocalAppColors`. `FeedScreen` builds the same bar with "Deposit" as the title. Nothing in the export screen touches the window, so the capture warning is not enforced.

The capture restriction belongs to the window, not to any composable, so I'll get the host from `LocalActivity.current` and set `WindowManager.LayoutParams.FLAG_SECURE` inside a `DisposableEffect` keyed on that activity. The flag is cleared in `onDispose`. That ties it exactly to the time the screen is in composition. I could set the flag once for the whole activity, but that would block capture on every screen, including deposit, where sharing the address by screenshot is reasonable. The view model has no window at all. The activity can be null, for example in previews or some tests, so the calls go through `?.` and nothing happens there. One caveat I still need to check is whether any other screen sets this same flag. Clearing it on dispose would drop it for that screen too if both were composed at once.

For the top bar, I'll move the shared `TopAppBar` setup into one `BackTopBar(title, onBack, colors)` composable in `app.wallet.ui3`. The `ExperimentalMaterial3Api` opt-in moves there with it. Both screens then call it with their own title. The export and deposit files lose their icon, text, top-bar and `TitleTextStyle` imports and their `@OptIn` annotations. The title text, arrow, "Back" description and colours should come out unchanged.

A test should check that while `ExportDialog` is shown, the activity window's flags include `FLAG_SECURE`, and that they no longer include it after the screen leaves composition. For the top bar on both screens, a test should find the title text and confirm that tapping the node described as "Back" calls `onBack` once.